The order detail model hands out raw, untyped lists from its option, item and price getters. Callers have to cast each element to OrderMeta, OrderItem or PriceDetail by hand, so a wrong element type only shows up at runtime. These getters should return properly typed lists.

Today getDetailOptions, getItems and getPrices return a raw List. Their own doc comments say what each element is: OrderMeta for detail options, OrderItem for items, PriceDetail key/value rows for prices. The caller has to trust those comments and cast every element. The adapters and the order status screen call chains like getDetailOptions().get(0).getMetaKey() and getItems().get(i).getSubitems(). Those chains only work cleanly if the getter carries the element type. So I am adding generic return types that match the documented element types. I am not adding casts at each call site, since that would spread the problem around.

The backing fields probably need to be declared with the same generics, or this becomes an unchecked conversion. I need to check that. The getters still return null when the JSON key is missing, and I will state that in the docs. Callers that were built around the old names or casts have to move to these getters, and the same applies to OrderItem.getSubitems and ApiResponse.getData. A test should deserialize a sample order and read typed elements with no cast.